Placeholder pages such as Contact Customer Service repeat the same title-only boilerplate in every class. Most of them also fail to keep the data they are opened with, even though their comments say they do. Each page should only need its title, and should reliably hold onto its launch extras.

Today ContactCustomerServiceAct extends MyTitleBarActivity and overrides three methods. layoutResID returns R.layout.activity_title_only, initTitle calls setTitle(true, "联系客服"), and init is empty. It never overrides initData, so the incoming Bundle is dropped even though the class comment promises it is saved. SignInAct, SettingAct, UserInfoAct and the other stub pages are copies of the same code. MyOrderAct alone kept an int tab field. I want a shared abstract base in com.xp.mzm.base that takes the title through its constructor, supplies the layout, title and empty init, and stores the Bundle from initData in a protected extras field. Each stub then reduces to a constructor calling super with its title. A constructor argument fits better than an abstract getter because the title is a fixed constant per page.

actionStart builds an empty Bundle that carries nothing, so I pass null instead. I still need to check that IntentUtil.intentToActivity and the base activity cope with a null bundle, and initData may receive null. MyOrderAct still puts its tab into the Bundle, so it must not lose that value; it can now come through extras. A test should open a page with extras and assert that extras holds them, and open one with null and assert that it starts without error.